The itinerary use case factories, such as the one for GetItineraryPassengerLegInfoUseCase, are declared against types named d_2 and a whose meaning is unclear. That makes them hard to read and keeps them out of step with the rest of the dependency graph. They should be typed against the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and fits together without adapters.

Right now GetItineraryPassengerLegInfoUseCase_Factory implements d_2 of the use case. It keeps an a of ItineraryDao as its only field and takes the same type in its constructor and in the static create. What d_2 and a stand for is unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, since get() builds a use case from itineraryDaoProvider.get(). But any caller that already holds a javax.inject Provider cannot hand it in directly. I could keep the odd types and add adapter shims, but that only hides the problem. It is cleaner to name dagger.internal.Factory and javax.inject.Provider outright.

The get() body and the "new use case per call" behaviour stay as they are. Provider also exposes get(), so only the imports and the declared types change. The constructor and create signatures change their parameter type, so whatever builds this factory needs a look to be sure it passes a javax.inject Provider. The sibling factories in this package, UpdateReminderUseCase_Factory, GetLegForIdUseCase_Factory and the rest, need the same treatment. A test should build the factory from a stub Provider. It should then check that each get() returns a distinct use case and asks the provider again.